The serializer for CompilationResponse is typed against two unclear classes, ks1 and w52, imported from the unnamed package. Its descriptor field, getDescriptor, serialize and write$Self all use them, and elements are registered through a bare method called f. This makes the serializer hard to read and hard to check against the kotlinx.serialization contract. The sibling response models in the same sections package are being brought onto the real kotlinx.serialization descriptor types. CompilationResponse should match them. It needs to read as an ordinary generated serializer, with no change to the wire format or the field order.

Today CompilationResponse.$serializer keeps its descriptor in a static field of type ks1. The static initialiser builds it with the fully qualified class name, the INSTANCE serializer and an element count of 1. It then registers "compilations" as required through f("compilations", false). getDescriptor returns it as a w52. serialize passes that w52 through beginStructure, write$Self and endStructure. write$Self takes a w52 and encodes index 0 with the list serializer from $childSerializers. The behaviour is that of a plugin-generated descriptor, but the types hide it. That is the need here: readability and consistency, not a functional fault.

The obvious fix is to use kotlinx.serialization's own types. The field and the construction use PluginGeneratedSerialDescriptor, and f becomes addElement with the same name and the same false flag. The getDescriptor return type, the local in serialize and the write$Self parameter become SerialDescriptor. I could have kept ks1 for the field and only widened the public signatures. That would leave the class half-readable, and it would not match how CollectionResponse, SectionResponse and TvChannelsSectionResponse are being handled. I want the pattern to be identical across the package. The ks1 and w52 imports go away. xt2 stays, because it is still used somewhere in the class.

The element order and count matter most. "compilations" must stay the only element, at index 0. That keeps it aligned with $childSerializers[0], with the index write$Self uses, and with whatever seen bit the deserialising constructor checks. The descriptor name string must stay unchanged. This only holds if ks1 and w52 really are these library types under another name. I should still confirm that ks1's constructor takes the same (name, generatedSerializer, count) arguments, and that f is addElement. Any other callers of write$Self or getDescriptor that expect w52 probably need the same retyping. The deserialize path in this class may also reference the descriptor and needs a look.

A test should round-trip a CompilationResponse through Json and check that "compilations" is the key. It should assert that descriptor.serialName equals the qualified name, that elementsCount is 1 and that element 0 is named "compilations". It should also check that decoding JSON without "compilations" still throws MissingFieldException.